The interactors refer to RxJava's observable type through an unclear single-letter name, `e`, and build errors with `e.j`. Code and comments should use the readable `rx.Observable` API across the domain layer, so the use cases are easy to follow and maintain.

Today SimulateBasketInteractor imports `rx.e`, declares `createObservable` as returning `e<OrderEntity>`, and returns `e.j(new Exception())` when PreferencesHelper has no stored user or no selected store. The comment in that branch also names `e.j`. I plan to switch to `rx.Observable` and `Observable.error` here. The same rename applies to every interactor that imports `rx.e`, including SetOptins, PostNotepad, SignOutUser, CheckFidelity, CreateUser and AddAddresses, whose Javadoc says "its e". Most of those keep a raw `Observable` return type, which I leave as it is. The overriding signatures have to match UseCase's abstract `createObservable`, and the repository interfaces probably return the same type, so both still need a look.

Behaviour should not change. The missing user or store branch still emits an error carrying a message-less Exception. When both are present, the pre-order still goes to ordersRepository. A test should pin down both paths: with no stored user or store, subscribing gets onError with an Exception, and with both set, the call reaches the repository.